Our Robolectric UI tests tap list rows in several hand-rolled ways. Some cast the single list and call performItemClick, sometimes with an idle afterwards and sometimes without. Some expand a group and click a hard-coded flat position. The cache/offline tests even borrow a college-opening helper from the info-screens test class. This makes the tests brittle and inconsistent, and they break easily when list layouts shift. I want one shared way to tap a row in the single list and one way to tap a child in the expandable list, available to every test class. Every existing assertion should keep holding.

Right now the cache and offline tests drive lists in three different ways. For the colleges screen they call InfoScreensTest.openCollege, a static helper in another test class. It expands a group, converts group and child into a flat position with getPackedPositionForChild and getFlatListPosition, clicks, and idles. For the lst_single screens they cast find(start, R.id.lst_single) to ListView and call performItemClick(null, n, n). Sometimes an idle() follows and sometimes a waitForRequest comes straight after. In the offline result path they expand group 0 and click flat position 1 directly. That is correct only because group 0's first child happens to sit right after its header. If I ask for another group or child, that hard-coded number gives the wrong row.

The cleanest fix is to lift both patterns into AppTestBase, next to menu and back, as tapItem(start, position) and tapChild(start, group, child). Both always end with idle(). tapItem passes the position as the row id too, which matches every existing call. tapChild keeps id 0 and always computes the flat position, so the hard-coded 1 turns into tapChild(start, 0, 0). I could leave openCollege where it is and add only a ListView helper. But then test classes would keep depending on each other, and the same expand-and-click code would stay copied across ResultTest and DocumentsTest. So I'm deleting openCollege and switching InfoScreensTest, DocumentsTest, ResultTest and this class over to the new helpers.

One behavioural edge is the added idle() where a click used to go straight into waitForRequest. That should only settle the main looper earlier, so it is probably harmless, but I'll watch the offline tender check. It asserts that no tender request goes out before the dialog is dismissed. That click already had an idle() right after it, so it gets no extra idle. Some tests still cast lst_single themselves to check adapter counts. That is fine, since they only read it.

Separately, AnimatedExpandableListView is getting a small cleanup. expandGroupWithAnimation will read getExpandableListAdapter() and check its type each time, rather than relying on an adapter field kept in an overridden setAdapter. I still need to confirm that the tapChild path through expandGroup isn't affected. The tests themselves should pin the same results as today: the right detail screen opens, the same request URLs are sent, and the same cached and blank values appear.